Text on screens is drawn through a shared text helper that callers reach under inconsistent names: some screens call it with a capitalised method name, others go through a separate wrapper. I want every screen to call one conventionally named text entry point. On-screen output should stay exactly the same.

Right now the game-result content draws its three lines through Texts.Text. Those lines are "YOU WON!", the "You found … mines in m:ss" summary, and "You earned 1 hint!". Elsewhere, the slot content shows the hint count through AppText.show and its icons through IconButton.show. The capitalised Text breaks the usual Java method naming. AppText duplicates the same job. So callers have no single obvious entry point. The helper is moving to a lowercase text method on Texts. Every call site has to follow in the same step, or the build breaks.

I could leave an uppercase Text alias that delegates to the new method. I would rather not, because that keeps two names for one thing, which is the problem I am fixing. In this file I only change the method name. The padding modifiers, the time formatting with padStart, and the trailing 48, 0, 130556 arguments stay as they are. The slot content needs the same treatment: its import goes from AppText to Texts, and IconButton becomes Icon. Other files probably call Texts.Text or AppText too, so I need to search for any that remain. A test should check that the three result strings and the hint count still render unchanged.